The second Elpiji screen's click handlers still call presenter methods by their old generic names: navigate(0) for back and confirm() for the confirm tap. The presenter API is being renamed to say what each action does. The binding needs to call the new names, or the project won't compile and the clearer naming is lost.

Right now the FragmentElpijiTwoBinding click dispatcher null-checks the presenter. In one case it calls presenter.navigate(0). In the other it calls presenter.confirm(). If no presenter is set, the tap is ignored. The presenter methods behind these calls are getting intent-revealing names. Closing the page becomes closePage(0), and the confirm action becomes submitPayment(), since this second screen is the payment step. The sibling FragmentElpijiOneBinding maps its back action to closePage(0) and its next action to submitInquiry(), so the two screens end up consistent.

I'm only changing the called method names. The null guard, the argument 0 and the switch structure stay as they are. Adding wrappers or keeping the old names as aliases would leave two vocabularies, so I'm renaming outright. The presenter interface and its implementation probably need the matching renames, and I should check that nothing else calls navigate or confirm. A test should pin down that the back click reaches closePage(0), that the confirm click reaches submitPayment() exactly once, and that clicks with a null presenter do nothing.